When results are saved from the AI image screen, the caller should get back the saved media entries, since that is what it consumes. Today the fragment's `items` list holds raw `AIImageResultData` instead, so the results of the last save cannot be handed back as media.

In `AIImageFragment`, `items` is declared as an `ArrayList<AIImageResultData>`. That is the server-side result shape from the AI image pipeline, not what a save produces. The list is meant to carry the outcome of the last save back to whoever opened the fragment, so it should hold the saved media entries. I am retyping it as `ArrayList<MediaItem>`, importing `app.background.MediaItem`, and adding a doc comment that states this purpose. I am keeping the name and the `val` ArrayList form so references to `items` still resolve by name.

Any code that adds to `items`, or reads it when returning to the caller, currently works with `AIImageResultData`. It still needs a look and will have to build or pass `MediaItem` instead. The obvious alternative is a separate list next to the existing one, but that would leave two sources of truth. The related edits in the sample loader and the description fragment are unrelated changes that route samples to the now-public `sampleAdapter`. A test should check that after a save, `items` holds exactly the media from that save.